The lambda that selects or deletes a history entry returns a project-specific CalcStatus singleton where callers expect Kotlin's Unit. Lambdas should return the standard Unit value so the callback contract is consistent across screens and matches what the Kotlin side expects.

Right now SelectOrDeleteEntryAction picks a branch by kind. One branch launches a HistoryDeleteCoroutine on the view model's scope. Whichever branch runs, it then returns CalcStatus.INSTANCE, imported from lang. The same pattern appears in many sibling lambdas. Some import CalcStatus from lang, core or base, and some return CalcStatus.Value instead of INSTANCE. Code that treats these functions.Computation lambdas as returning Unit gets an unrelated object back. That is the problem.

I'll return kotlin.Unit.INSTANCE and swap the import. I won't make CalcStatus itself mimic Unit, because the return value carries no information. Every branch already returns the same thing, so switching to Unit changes no behaviour apart from the identity of the returned object. Sibling lambdas such as ClearAndRunAction, StateSetterCallback and DispatchAction need the same edit, and CalcStatus may then be unused; that still needs a look. A test should invoke the action for each branch and assert the result is Unit.INSTANCE.